When the notifications request succeeds but returns an empty body, the notifications screen never hides its loading indicator, so the user sees a spinner forever. The progress view should go away in that case too, even though there is nothing to list.

Right now the success callback of getNotifications only calls showProgress(false) inside the branch where notificationLoadingResponse is non-null. When the body is null, nothing is parsed, no adapter is set, and the progress view is left showing indefinitely. The existing comment even says as much: a null body leaves the progress view showing. That is the bug. The screen looks stuck loading rather than empty.

I'll add an else branch that calls showProgress(false), so both outcomes of success dismiss the spinner. I keep the hide call after addAdapter() in the non-null path rather than moving a single call above the if. That way the order there stays the same and the list is in place before the spinner goes. The comment needs updating, since a null body now only means no adapter is set. I'm not touching the failure callback here; whether it hides progress probably deserves a look. A test should deliver a null response to success and assert the progress view is hidden and no adapter is attached.